The language skill list adapter on the profile screen is hard to read and maintain. Its row binding, its view lookup helper and its click event flow all go by short, unclear names, and the binding's views are reached through single-letter fields. You cannot tell which field is the title, the level text, the divider or the row root without tracing the layout. I want the adapter to use the real generated binding, view-lookup and flow types, and meaningful view names, in line with the other list adapters being tidied at the same time. Rows must render and respond to clicks exactly as they do now.

Today LanguageSkillAdapter binds each LanguageSkillItem through a binding typed as u_2. It reads binding.g for the language title, binding.d for the level text and binding.e for the divider, and casts binding.b to ConstraintLayout to get the row's context and attach the click listener. In onCreateViewHolder it finds each child with l_2.g(inflate, id), and clickEvents is typed n_2. The behaviour is sound. Strings are resolved on the row's context, the divider is set VISIBLE or GONE from showsDivider, and a fresh ItemClickListener is set on every bind. The trouble is that none of these names say what they are. The single-letter fields in particular make it easy to wire the title into the body slot without anyone noticing.

The need is plain readability. The binding for this row is the generated binding for the profile-top language skill item layout. Its fields include title, body, divider and the root, which the null-check message "binding.divider" and the "binding.root.context" messages already hint at. l_2.g does the same job as the view-binding child lookup helper. n_2 is the coroutines MutableSharedFlow that MapFactory.createSharedFlow hands back. So I am swapping these to their proper types and names: getRoot() instead of b, title instead of g, body instead of d, divider instead of e. I drop the three unclear imports and add the binding class, ViewBindings and MutableSharedFlow.

The code suggests a bigger option. The hand-written chain in onCreateViewHolder is what the binding's own bind method does internally, so I could replace the whole nested null-check ladder with a single call on the binding class. I am choosing not to do that here. The ladder tracks i2 so that the exception raised afterwards names the first missing view, and I want this pass to be a rename with no behavioural change. Folding it into a generated call is a separate decision. I also keep the casts and the checkNotNull calls as they are, and I leave the 0/8 visibility values alone.

One lookup needs care. The title id is taken from io.karte.android.R rather than the app's R. I keep that exactly, because changing which R class supplies the id could change which view is found. The comment notes that the layout must still contain a view with that id. The order of constructor arguments to the binding is also unchanged: root, arrow, body, divider, divider_space, title. That order has to match the binding's constructor parameters, and I need to confirm it.

Other code has to agree with this. LanguageSkillViewHolder probably declares its binding field as u_2 and takes an n_2 for its click sink, so its field and constructor types need to move to the binding class and MutableSharedFlow as well. MapFactory.createSharedFlow's declared return type should be checked, since clickEvents now claims MutableSharedFlow. The sibling adapters for recommended scouts, premium tickets and information get the same treatment, so the shared helpers they touch should end up consistent.

A test should pin down that binding a LanguageSkillItem puts the language string in the title view and the level string in the body view. The divider should be visible when showsDivider is true and gone when it is false. A click on the row root should emit the bound item on clickEvents, including after a holder is rebound with a different item. A layout that lacks one of the looked-up ids should still fail in a way that names that first missing id.